The family service API still takes the apply-record query as FamilyMemberApplyRecordRequest, but the shared data package now names that request type FamilyMemberApplyRecordReq. As it stands the interface no longer lines up with the data layer. It needs to use the current request type name so the family module compiles and stays in step with the data package.

IFamilyService declares queryApplyRecords taking a FamilyMemberApplyRecordRequest imported from app.family.data and returning Result2<FamilyMemberApplyRecordRsp>. The request class in that package is now FamilyMemberApplyRecordReq. That matches the Req/Rsp pairing already used by the response type and the other data classes, such as the location request types. The old import is therefore what breaks the build. I am changing the import and the parameter type to FamilyMemberApplyRecordReq, and the return type stays as it is.

I am not adding a typealias for the old name. Keeping two names for the same class would only hide the mismatch. FamilyModule has to change as well: both its not-initialised stub override and the delegating override of queryApplyRecords must use the new parameter type, otherwise they stop overriding. The stub still returns Result2.Failure with a plain BaseError. Any other callers that build the request probably need to be renamed too. A compile check of the family module and its callers is the main thing to confirm.